A Document only remembers the key of the contact it is filed under, so once a sender is assigned, the sender itself cannot be read back. Callers that need it must look it up again. Assigning and reading the sender should go through one property, with the key kept in step. The Contact key rename to contactID should also be followed here.

Today setContactFrom writes only sender?.contactId into contact, and clearContact goes through setContactFrom(null). Nothing keeps the Contact, and there is no way to read it back. I'll turn this into a var with a backing field whose setter stores the sender and sets contact from sender?.contactID. Assigning null then clears both, and clearContact becomes a plain assignment. I could instead derive the sender from contact through a lookup, but that would pull repository access into a model class. Holding the object is simpler.

One catch: if contact is written directly, for example when a Document is restored from storage, contactFrom stays null or goes stale. Whether that matters, and whether the new field gets serialized, still needs a look. Callers of setContactFrom must move to assignment. logException is now called as an extension, e.logException(). Tests should cover these cases. Assigning a sender sets contact to its contactID and reads back the same object. clearContact nulls both.